The mine dimension's seed setting always hashes its text, so typing a number like 42 doesn't give seed 42. Only 2^32 seeds are reachable, and different strings can collide. A numeric MineSeed should be used as the seed itself, the way the game's own seed field behaves.

Right now getSeed in WorldProviderIxvaZo returns super.getSeed() when IxvaZo.MineSeed is null or empty. Otherwise it returns MineSeed.hashCode() widened to long. A configured value like "-8307681269462186282" becomes some unrelated 32-bit number, so the full 64-bit seed space is out of reach. I'll keep the null/empty fallback. For everything else, a small helper tries Long.parseLong and falls back to hashCode on NumberFormatException, which matches how the world-creation seed field treats input. Text that doesn't parse, including values outside the long range, keeps its old hashed result. A numeric MineSeed now maps to a different seed than before, so existing mines configured with numbers will generate differently.

Tests should check three things. A numeric MineSeed equals mine.getSeed() and drives ChunkProviderMine's terrain. A text value like "deep mines" yields its hashCode. An empty value yields the world info's seed.